The Huawei custom banner loader can end a load silently. If the banner view cannot be built (some creative types, or an inflate error) or the bidding price cannot be parsed, neither a success nor a failure callback fires. The mediation layer then waits for a result that never comes. Every load should end in exactly one outcome, and these cases should report a failure.

Right now, when `createBannerView` returns null, the code just returns. The comment says this happens for creative types that map to image mode 4 or -1, and for inflate errors. On the bidding path the price goes through `Double.parseDouble` on a string. If that throws, the catch only prints the stack trace, so `callLoadSuccess(price)` is never reached. Both paths leave the mediation SDK without a result. The fix is to call `callLoadFail(-1, "msg")` in both places: before the early return, and after printing in the catch.

I'm keeping the existing structure rather than falling back to `callLoadSuccess()` without a price, because a null view can't be displayed. For a bidding ad, claiming success with no usable price is also not right. The code and message are placeholders for now. Whether -1 conflicts with codes the mediation layer interprets still needs a look.

A test should check that a null banner view produces exactly one failure callback and no success. It should check the same for a price that throws on parsing. Finally, the valid price path should still report success, with negative prices clamped to 0.